The avatar upload on the user settings screen posts to a hard-coded full server address. That address differs from the API base the other requests use. Pointing at another environment leaves this one request behind. The upload should follow the same configured API base as every other call.

Today `updataToImage` calls `OkGo.<String>post` with a literal full URL that ends in `index.php//user_api/user/updateHeadimg`. That base is not the same one `NetworkManager.postData` was using. `NetworkManager` is moving to `Constants.BASE_URL`, so this screen would be the only request still pinned to its own host.

I keep the direct OkGo call rather than routing through `postData`. This request sends the caller's `HttpParams`, and `postData` would merge in `BaseParamMap` entries and force multipart. Only the URL prefix changes to `Constants.BASE_URL`; the tag, params and `StringCallback` stay the same. `postData` appends paths with no leading slash, so `BASE_URL` probably already ends in a slash. Keeping the leading slash on "/user_api/user/updateHeadimg" then reproduces the double slash the old address had. That still needs a look, in case the server treats it differently. A test should check that the posted URL is `Constants.BASE_URL` followed by that path.